The section's group lifecycle is wired backwards. Clearing the group leaves the tab state in place, while refreshing it wipes the tab indexes and releases the toolbars and context, so a later refresh can break pinning and tab handling. Separately, when the diagnosis tab is closed, selecting the financial-report tab does not clear its red dot, and another tab can trigger it instead. Clearing should tear the section down, refreshing should not, and the dot should follow the tab the user actually selected.

Right now the teardown body that empties and nulls tabIndexes, and leaves mainToolBar and context unusable, sits under refreshGroup, and clearGroup is an empty override. The doc comment already describes this as the clearing step, so the names are simply on the wrong bodies. I'll swap them: the teardown becomes clearGroup, and refreshGroup becomes the empty override. Pulling the teardown into a helper called from both methods would keep the same bug, because refreshing would still drop the state. I'll update the isHeaderPinned comment to say clearGroup. Whoever calls these two methods probably relies on the interface meanings, but that still needs a look.

In the selection handler, the branch compares the selected position tabIndex against the literal 6. It then clears the dot at tabIndexes.indexOf(6), the position that holds the value 6. When diagnosis is closed those differ, so the wrong tab enters the branch. I'll compare against tabIndexes.indexOf(6) directly and keep the existing bounds check on caibaoIndex. If 6 is missing, indexOf returns -1, which a real selected position should never equal. The new check reads tabIndexes, so it throws if the handler runs after clearGroup has nulled it. I still need to check whether the earlier branches already touch it.

A test should select the financial-report tab with diagnosis both open and closed and check that the dot clears at the right position. It should also check that a refresh leaves tabIndexes intact while a clear nulls it.